The registry of backdoor event handlers keeps each implementation class in an untyped holder. Nothing records that a registered class is really a `BackdoorHandler`, so creating a handler from the holder needs an unchecked cast. The registry should keep typed handler classes, so that a wrong class fails when it is registered rather than later.

Right now `BackdoorRegistry` keeps two lazily built `ArrayMap`s, `handlers` and `alternateHandlers`. Both map the annotation key to a `HandlerClassHolder(clz)` that takes the raw class object. The holder does not know the class is a `BackdoorHandler`. I am making `HandlerClassHolder` generic over the handler type, which lets it hand back correctly typed instances. After that, both maps and `getHandlers()` have to be declared as `HandlerClassHolder<*>`, because each entry holds a different concrete subclass.

At the two `put` calls I am wrapping the class in `clz.asSubclass(BackdoorHandler::class.java)` rather than doing a bare cast. `asSubclass` checks the class right away and throws `ClassCastException` if it does not implement `BackdoorHandler`. An unchecked generic cast would let the bad class through silently and fail later, when it is used. The existing annotation lookup and the rule that a repeated key replaces the earlier class stay the same.

Other code still needs a look: the holder class itself and any callers of `getHandlers()` or `alternateHandlers`. Those probably need star-projection adjustments too. A test should register a valid handler and get back an instance of the right type. It should also confirm that registering a class that is not a `BackdoorHandler` throws at registration time.